PictureBigFragment no longer compiles because the SDK's FileUtils now lives in a different package. Its 3 MB GIF limit also measures the wrong field of the photo, so oversized GIFs are probably never caught. Oversized GIFs should be rejected with the "too big" toast.

The fragment imports FileUtils from com.obdarex.sdk.utils. The SDK's file helpers now live in com.obdarex.sdk.util, and other callers such as JyMessage are moving to its FileUtils class too. So the import has to follow. The new getFileSize(path) returns new File(path).length(), which is 0 for a missing file. The size check currently passes photo.getPhotoUrl(). If that is a URL rather than a file on disk, the size comes back 0 and the 3145728L limit never trips. The byte count belongs to the local file, which is probably what getLargePicture() holds. I'll measure that instead and leave the rest of the check alone. The check still unchecks the box, shows R.string.picture_gif_tobig and returns.

There are two edge cases. getLargePicture() could be null, and new File(null) throws, so I need to confirm the field is always set on this path. Separately, the GIF test compares getPhotoUrl() with "image/gif". That probably deserves its own look. A test should use a non-editing provider and a large-picture file above 3145728 bytes and expect the box to be unchecked with the toast. A file of exactly 3145728 bytes should pass, because the comparison is strict.